The decoder misbehaves in three ways. Its configured maximum input size is overwritten with 0, so large access units may not fit. Reinitializing leaks the previous MediaCodec instance. The frame-available flag is read across threads without visibility guarantees. Decoding should be reliable across repeated setups.

Right now the setup path computes maxsize from width and height, rounding each dimension up to 16-pixel macroblocks and multiplying by 16×16. It sets "max-input-size" to that value and then immediately sets it again to 0. The second call wins, so the computed bound is thrown away. I'll delete the zero assignment so the format carries the real size. Setup also assigns this.codec from createDecoderByType without checking whether a decoder already exists. Calling it twice orphans the old codec, and its resources are never freed. Before creating the new one I'll release any existing codec and null the field. Release is simpler and more predictable here than trying to reconfigure the existing instance.

frameAvailable is probably set from a frame-available callback on another thread and polled by the decode loop. Making it volatile gives visibility without adding locking. A test should run setup twice and check that the first codec is released. It should also assert that the logged format shows a nonzero max-input-size.